The input fragments still override getInputList() and getProduct() as functions and build InputModel with the old fieldName argument. The base input fragment contract now expects Kotlin properties and the new InputModel parameter names, so these fragments need to match it again to compile.

Right now this coupon OTP fragment overrides getInputList() and getProduct() as functions. It builds its hints with getProductFirstInputHint(product) and getProductSecondInputHint(product), and it names each field with fieldName. The base class is moving to properties: product and inputList. The hint helpers become extensions on the product string, and the field key becomes bind. Until every subclass follows, the subclasses no longer override anything real, and the build breaks. I'm making the smallest change that fits: a computed property getter for each member, with the list still rebuilt on each read and the input order unchanged.

Order matters because onInquiryButtonClicked reads userInput by index. Mobile number stays first and national code second. The national code keeps TYPE_CLASS_NUMBER. The sibling fragments need the same treatment, including their maxSize→maxLength and viewType→inputViewType renames. A test should check that inputList binds MobileNumber then NationalCode, and that product returns inquirySfaraCouponGetOrderOtp.